The companion object of ApiService promises "the same calls in the static form, with the service as the first argument", but callDefaults is the only one shown there. Code that holds a service and wants the static style cannot use call (with or without a parser), callNotNull or callWithResult. The static set should mirror these instance calls so every call style works either way.

The comment on the companion object says it holds the static forms, yet call with a parser, call without one, callNotNull and callWithResult have no static counterparts. I will add each one as a thin forwarder to the instance method on the service passed in. Keeping them as pure delegation means nothing about routing or parsing can drift from the instance path. Each one gets isBackgroundCall defaulting to true, as callDefaults already does. The instance call and callNotNull also take a packet-meta argument, which flux calls use to tie packets to a call. The static forms pass null for it and do not expose it, because callers that need flux metadata can call the instance method directly.

The two call overloads differ by the trailing parser, so they should not clash. callNotNull keeps the T : Any bound with a nullable parser result. Whether other callers should move to these forms still needs a look. A test should check that each static form reaches its instance method with the same service name, method name, payload and background flag, that the flag defaults to true, and that the meta is null.